The train query results screen and the train details screen each use their own pull-to-refresh list, and the two behave and read differently. The details screen's callback stops refreshing through a method whose name, d(), says nothing about what it does. I want both screens on one shared pull-to-refresh list with clear, matching calls. Every response outcome, success or failure, should still stop the spinner where it does today. The results screen should still show a "共查到N条符合条件的车次" line above the list, with N the filtered count.

Today TrainQueryResultsResponseCallback calls onRefreshComplete() on trainQueryResultListview in four places. Two are the refresh branches of the network and server error handlers, one runs on every business success before parsing, and one is the refresh branch of the business failure handler. After filtering it writes the result count with showResultHint(), built from filterList.size(), so the number shown is the filtered count and not the full total. TrainInfoCallback stops its list's refresh through mListView.d(), a name whose meaning is unclear. The two screens are tied to different list widgets. That is what I am replacing.

I am moving both screens onto XListView, which keeps pull-to-refresh and load-more behind onRefresh/onLoadMore and ends them with stopRefresh/stopLoadMore. Its own header sits at list position 0. Under the main hint line the header has a second, smaller text line that starts out GONE, and setHeaderText is probably what fills it and makes it visible. So in this callback every onRefreshComplete() becomes stopRefresh(), and showResultHint() becomes setHeaderText() with the same filtered-count string. I keep every branch condition as it is. A failed refresh keeps the old list, and toasts on network and server errors. The network-error first load swaps in the error page. The server-error first load hides the filter bar and toasts. A null result, a null list or an empty list still takes the no-data branch after the spinner stops.

Other places must change with this. The activity's field type and its layout must point at XListView. TrainInfoCallback moves from d() to stopRefresh(). Because the header view takes position 0, any item-click or position-based code on these lists probably needs its header offset checked. A test should pin four things: a failed refresh stops the spinner and leaves the old data; a success with an empty list still stops it; the header text matches filterList.size() after default filtering; the details callback stops refresh on all four outcomes.